A ResampleCommand that is reused for several images gives wrong results after the first image. A later, larger image is not resampled in full. A size derived from MaxSize keeps the first image's aspect ratio and ignores later changes to MaxSize. Each apply should fit the image it is actually given, so one command instance can safely be used for a batch of images.

ResampleCommand can be built with a fixed Dimension, or with only a ResampleMethod and a MaxSize that sets the longest side. When an instance is applied more than once, the output depends on the first image. My guess is that apply writes the resolved target size, and probably the source region, into instance fields and reuses them on later calls rather than recomputing them from each image. That would explain both symptoms: a larger second image is only partly sampled, and the MaxSize-derived size stays tied to the first image's proportions and to the MaxSize in force at that first call. The fix I want is for apply to compute these values as locals from the current image and the current settings, and to leave the configured fields untouched. I will not reset the cache after each call, because that is easy to get wrong when calls fail.

ResampleColormappedToRgbCommand probably shares the same pattern, so it needs the same look. The tests should pin two cases. In the fixed-size case, after a small 8-wide image, a pixel at (3,1) must come from the white half of halves. In the MaxSize case, an 8-by-16 image must give 4 by 8, and after setMaxSize(4), halves must give 4 by 2.